In AbstractArtistListFragment, the onLoadSucceeded paging logic uses the local names resultSet2 and resultSet3. They say nothing about their roles, and resultSet2 is easy to confuse with the field resultSet. Anyone reading or changing the merge of a newly fetched page into the existing artist list has to work out which variable is which. I want the names to describe their roles, with behaviour exactly unchanged.

Right now onLoadSucceeded reads the serialized ArtistResultSet2 from the intent into resultSet2. If the field resultSet is already non-null, it builds resultSet3. That object takes total and count from the new page, and its artists are the earlier ones followed by the new page via ArrayUtils.addAll. Otherwise the fetched set is stored directly. The return value is a flag that is 1 whenever the fetched page's artist array is non-null, even if it is empty. None of that logic is wrong. The trouble is only that resultSet2 and resultSet3 look like siblings of the field resultSet, so it is hard to tell which one is the page just loaded and which is the combined result.

I'll rename resultSet2 to fetchedResultSet and resultSet3 to mergedResultSet. I won't restructure the method or pull the merge into a helper, because the aim is readability with no change in behaviour. Both names are local to this method, so no other code needs to change. I need to make sure every use is renamed, especially the itemCount flag. That flag has to keep reading the fetched page and not the merged set, or a page with a null artist array appended to earlier artists would report differently. A test should pin three cases: append order, total and count taken from the newest page, and a return of 1 for an empty but non-null array.